The chatbot's save-tooltip-shown action still calls the old `setValues` method on the user settings repository. Now that settings are consolidated under one `UserSettingsRepository` contract, this call site must use the unified update method. Otherwise the tooltip-shown flag cannot be stored and the build breaks.

Today `SaveTutorialShownAction.run` builds a map of `AI_CHATBOT_TOOLTIP_SHOWN` to true and passes it to `userSettingsRepository.setValues`. It then hands the resulting flow to `launchCollection` with an `ObserverDispatcher(viewModel, 7)` and collects it, so `run` suspends until the flow completes. The settings contract in the `settings` package now exposes flag writes through `updateSettings(values: Map<ChatbotMessageType, Boolean>): Flow<Unit>`, documented as completing with one value. `TutorialFinishedLauncher` is being moved from `update` to the same method. I could keep a `setValues` alias on the repository, but that would bring back the scattered naming this consolidation is removing.

The fix is a rename at this call site only. The map, the dispatcher, the collection and the catch handler stay the same. The `ChatbotMessageType` import in this file probably still points at the old package and needs a look. A test should check that running the action calls `updateSettings` once with exactly the tooltip-shown flag set to true, and that `run` returns only after that flow completes.